The update-status handling compares install states against bare numbers such as 11, 5, 6 and 4, and creates snackbars with bare durations such as -2 and 0. The code only makes sense because of comments next to it, and one comment is wrong: it says duration 0 gives a short snackbar, when 0 actually means a long one. I want these checks and durations to read as the libraries' own named values, with any misleading comments fixed. The app's behaviour must not change. This matters because the update flow is hard to review and easy to break by accident when it relies on unexplained numbers.

In `onStateUpdate`, `UpdateStatusListener` reads `installState.installStatus()` and compares it against raw integers. 11 shows an indefinite snackbar (duration -2) with a RESTART action that hands off through `ActionClickListener` mode 0. 5 and 6 show a "Update Failed" or "Update Cancelled" toast. 4 shows an "App has been updated." snackbar with duration 0. The numbers come from Play Core's install status values and Material's Snackbar durations. The comments carry the meaning, and the one on the installed branch says 0 is short, which is wrong: in Snackbar, 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE.

I am replacing each literal with the constant that has the same value: `InstallStatus.DOWNLOADED` for 11, `FAILED` for 5, `CANCELED` for 6 and `INSTALLED` for 4. For durations I use `Snackbar.LENGTH_INDEFINITE` for -2 and `Snackbar.LENGTH_LONG` for 0. I considered mapping 0 to LENGTH_SHORT because the comment says "short", but that would quietly change how long the snackbar stays on screen. The numeric value is what actually runs, so I keep LENGTH_LONG and rewrite the comments. The comments then describe intent rather than decoding numbers. This file needs one new import, `InstallStatus`. `Snackbar` is already imported.

The same numbers appear in other update code, so the rest of the flow should match. `MainUpdateHandler` and `UpdateCheckListener` compare `updateAvailability()` against 2, which becomes `UpdateAvailability.UPDATE_AVAILABLE`. `MainUpdateHandler` also checks install status 11 and uses a -2 duration. Several snackbars there and in `ClearReadNamesListener` use duration 0, which becomes LENGTH_LONG. Other callers probably use the same pattern and are worth a search for bare `Snackbar.make(..., 0)` or `-2`.

Every replacement must keep the exact integer value, so the behaviour stays identical. There are no new edge cases. The useful test feeds `onStateUpdate` states for DOWNLOADED, FAILED, CANCELED and INSTALLED, plus one unrelated status. It should check which snackbar or toast appears and its message, and that the downloaded snackbar is indefinite with a RESTART action. It should also check that the installed snackbar uses the long duration, so nobody later "fixes" it to short based on the old comment.